In the ContextPanel code that builds the list of context actions, the local that holds one ActionModel per item is named `actionmodels`. That plural name sits right beside the list model `actionmodel`, so the two are easy to mix up when reading or editing the loop. I want the single action variable renamed so it clearly means one action. The panel's behaviour should not change at all.

Right now the method declares `actionmodels` as an ActionModel set to null. For each space-separated token in `items` it makes a new ActionModel from the token. It reads the label, icon, user text, function, action text and info properties. It calls the matching setter for each one that is not null, then adds the object to the DefaultListModel `actionmodel`. The only problem is the name. `actionmodels` is plural but holds one object, and it differs from the list's name by one letter. Someone could easily add the wrong thing to the list or call a setter on the list. The clean fix is to rename the per-item variable to `action`. I keep `actionmodel` for the list because it is a model of actions. Renaming both would touch more lines for little gain.

The rename has to be applied to the declaration, the constructor assignment, every setter call and the final `addElement`. Any leftover use of the old name would fail to compile, so the compiler confirms nothing was missed. Nothing else in the file should refer to this local. Alongside this, I am making similar naming cleanups elsewhere: `eval` becomes `columns` in DataPanel and `actionCmd` becomes `actionName` in ButtonPropertiesLoader. No new tests are needed. Any existing check that the list gets one correctly filled ActionModel per token should still pass unchanged.